The coin trade screen and several related bottom sheets call fragment and dialog helpers through short, unclear member names such as E0, T, I0 and T0. These are used to get the context, set arguments or show a sheet. Readers cannot tell what these calls do without looking them up, which makes the trade tabs, the symbol title bar and the picker sheets hard to review and maintain. I want these call sites to use the ordinary, self-describing Fragment and DialogFragment calls. Behaviour must not change: same colours, same themes passed to pickers, same sheets shown.

In the trade fragment, the buy/sell tab styling resolves every text colour with ContextCompat.getColor(this.E0(), ...). The symbol title helper builds a RelativeLayout and an ImageView from fragment.T() and inflates view_symbol_title from it. The picker path hands its "theme_res" bundle to pickerSheet.I0(bundle) and then opens the sheet with pickerSheet.T0(fragmentManager, "CommonPickerBottomSheet"). The meaning of each call is clear only from how it is used. E0 is always passed where a non-null Context is needed. T feeds view constructors and an inflater. I0 takes the arguments Bundle. T0 takes a FragmentManager and a tag. They probably match requireContext, getActivity, setArguments and show, and I'll confirm each mapping against the base classes before I swap them.

The problem is readability, not behaviour. Anyone touching the tab colours or the picker must first work out what these opaque members do, and the same pattern repeats across files. Naming the standard API directly makes the code self-explanatory. It also lets the IDE and lint reason about nullability and lifecycle, for example that requireContext throws when the fragment is detached.

I'm choosing the plain framework methods over adding local wrappers or extension functions with friendlier names. A wrapper would still hide a framework call behind a project-specific name, which is the same problem in a different form. The rest of the codebase already uses setArguments(...) in places such as OtcMenuBottomSheet().apply { setArguments(...) }, so the standard names fit existing style.

Nullability and lifecycle are the edge cases. requireContext keeps the non-null, throw-if-detached contract that E0's call sites assume. getActivity is nullable, so passing it to RelativeLayout, ImageView and LayoutInflater.from needs care. These calls run inside addSymbolTitleView only after fragment.F and the rootView lookup succeed, so the fragment is probably attached, but I'll check that T had the same contract. If T threw on detach, requireActivity would be the faithful choice. Kotlin's type checker should flag a mismatch, so I'll make sure this compiles cleanly rather than forcing it. I'm leaving fragment.F as it is for now; only the calls listed here change.

The same renames apply in sibling files so the codebase is consistent. ContractDigitsPicker and the OTC fragment's token and fiat pickers use I0 and T0, while its menu and payment pickers use only T0. ContractCoinPairDialog reads the dialog as g0 and the theme as a0 when building SlideInBottomSheetDialog; these become getDialog() and getTheme(). In onViewCreated, getDialog() can be null in principle, so the setOnShowListener call needs the same assumption the old field read made. BottomSheetShowListener uses Y() for resources, C0() for the activity's windowManager, and E0() for mask, status bar and navigation bar colours. These become getResources(), requireActivity() and requireContext(). Other short names there, such as behavior.C(true) and the inset helpers, are outside this pass.

Nothing here should change visible output, so tests should pin that down. In buy mode the open tab gets bgId and xp_ds_text_on_brand while the close tab is transparent with xp_ds_text_tertiary, and the reverse holds in sell mode. A picker opened with a themeRes receives "theme_res" in its arguments and is added under the "CommonPickerBottomSheet" tag. The coin pair dialog still dismisses with dismissAllowingStateLoss when its dialog is a SlideInBottomSheetDialog. A simple fragment-scenario test covering the tab colours and the picker's tag and arguments would catch any wrong mapping.